The work-time edit screen has two problems. First, the start-time picker lets a user choose a start later than the end time that is already set, which leaves the record with an impossible range. Picking such a time should be refused with an error toast saying that the start time cannot be later than the end time, and the previous start should be kept. Second, the three broadcast receivers the screen registers are released only when it finishes. If the system destroys the screen some other way, they stay registered. They should be released in that case as well.

In the start-time picker callback, `onTimeSelect` assigns `_param_date` straight to `_time_start`, updates the label and recomputes the duration without any comparison. I will check inside the callback, before any state changes. When both `_param_date` and `_time_end` are non-null and the new start is after the end, I will show `_hzkj_toast_error("开始时间不能大于结束时间")` and return. Then `_time_start`, the label and the duration all stay as they were. An equal start and end is still allowed, and so is a start picked before any end exists. The end-time picker probably needs the mirror check too, so that handler still needs a look.

For the receivers, `finish()` unregisters `_department_br`, `_work_time_type_br` and `_work_time_thing_br` only when `_br_tag` is set, and then clears the flag. If the activity is destroyed without `finish()` running, for example by a configuration change or the system, nothing unregisters them and the activity leaks. I will add an `onDestroy` override that runs the same guarded block before `super.onDestroy()`. Because `_br_tag` is cleared on the first pass, the usual finish-then-destroy path unregisters once and does not fail the second time. I will also update the comment in `finish()` so it says the flag covers both paths.

Tests should cover three things. Choosing a start after a set end shows the toast and leaves the old start and its label unchanged. A start equal to or before the end is accepted. Destroying the activity, with or without `finish()`, unregisters each receiver exactly once.